On the change-login-password screen, the hint text in the new-password field comes out much larger than intended, noticeably so on high-density screens. The hint should render at the intended size of 25 dp so the field looks consistent with the rest of the form.

The hint for newPasswordEdit is built as a SpannableString with an AbsoluteSizeSpan. The size passed is DensityUtils.dpToPx(this, 25), which by its name already turns 25 dp into device pixels. The span is also created with its dip flag set to true, which makes AbsoluteSizeSpan read the value as dip and scale it by the display density a second time. So the hint grows with density squared: roughly correct on a 1x screen and oversized on anything denser.

One of the two conversions has to go. I could keep the flag and pass a plain 25, but I prefer to keep the explicit dpToPx call and use the single-argument constructor, which reads the size as pixels. The conversion then happens once, in the helper. Other AbsoluteSizeSpan uses that pair dpToPx with the flag probably have the same fault and still need a look. A check should confirm the hint's measured text size equals dpToPx(25) on screens of several densities.